The text input adapter builds its cursor-at-end selection through an opaque helper, `z2.a_2.m`, whose name says nothing about what it does. That makes the input code hard to read and to maintain. The code should state plainly that it builds a collapsed text range at the end of the text. The behavior has to stay exactly the same.

In TextInputAdapter the value is laid out in two places: the ViewCallback that starts input, and the update path that calls `controller.updateState`. Both build `TextFieldValue(value, z2.a_2.m(value.length, value.length), null)`, a selection collapsed at the end with no composition. From how it is used, `z2.a_2.m` probably packs start and end into the long that Compose uses for a TextRange, which is exactly what `TextRangeKt.TextRange(start, end)` does. I want to call that public Compose function directly and import `TextRangeKt`. Calling it by name keeps the same packed value, so layout and cursor placement should not change.

The same helper and similar unclear helpers appear elsewhere. ViewController uses it for its selection and composition ranges, and CursorAnchorReporter uses it for the raw range passed to `fillBoundingBoxes`. Those get the same replacement, alongside the coerceIn, containsInclusive, isWhitespace and throwOnFailure call sites. A test should check that after `startInput` or an update, the reported selection is collapsed at `value.length` with a null composition, including the empty-string case, where the range is 0..0.